HomeFragment's network code keeps Retrofit calls in one-off local variables such as call1 and call2. Each is assigned and then used only once to enqueue a callback. The same pattern appears three times for the language-wise video request and once for the language list. The extra names add noise in already deeply nested callbacks and make it easy to confuse which call is which. Nothing is broken for users. The request is to tidy these spots so the code reads more directly, with no change in which requests are sent, their arguments, or how responses are handled.

In onCreateView, or wherever this setup lives, HomeFragment builds an ApiInterface from ApiClient and first requests the language list through LanModel(apikey). That call is stored in call2 and then enqueued. Inside its success branch, CategoryID is set from the first language, and LagWiseVideo(apikey, "7", CategoryID, "1") is stored in call1 and enqueued. The same pattern repeats when the language selection changes, where the page is "1" again. It also repeats in the scroll-driven pagination path, which passes String.valueOf(cnt) as the page and sets isLoading to true first. Each of these locals is read exactly once, on the next line, and never again.

The need is readability. The callbacks nest several levels deep, and the name call1 is declared in multiple sibling scopes. A reader scanning the code can easily think these refer to one shared call. Chaining enqueue directly onto the ApiInterface method says what happens without a throwaway name. I am choosing inlining over the other option the code hints at, which is keeping a single Call field and reusing it. Retrofit Call objects are single-use, so a shared field would need cloning and would invite cancellation bugs. Inlining keeps each request self-contained.

Semantics have to stay identical. The arguments stay exactly as they are: apikey, "7", CategoryID, and either "1" or String.valueOf(cnt). The order of side effects around the requests must not shift. That means the progress bar and recycler visibility toggles before the language-change request, and isLoading being set before the pagination request. Because the Call is still created at the same point, cnt and CategoryID are read at the same moment as before. The callbacks receive the Call as a parameter, so nothing inside them relied on the locals. The Call import is probably still needed for those onResponse signatures. The adapters get the same kind of cleanup in parallel: inlined view holders, a download task, SharedPreferences chaining with Context.MODE_PRIVATE, and dropping redundant string concatenation on setText.

There is no behavioural change to test directly. A useful check is that the first load requests page "1" for the first language, that switching languages requests page "1" for the new CategoryID, and that scrolling requests page cnt, with isLoading resetting on response. A mocked ApiInterface that records arguments would pin this down.